The view binding classes look up their child views through several different home-grown ViewFinder helpers. These sit in different packages (binding, util, viewutils) and are called by different method names. The goal is for every binding class to use the one standard AndroidX view-binding lookup, so the classes behave the same way and the duplicated helpers stop mattering.

Right now FragmentCaregiverCloudLoginBinding imports binding.ViewFinder. Inside its labelled missingId block it calls findChildViewById for sign_in_button, sign_in_message and thrive_care_logo in that order. Each result is cast, and the block breaks out on the first null so the throw reports that view's id. The sibling binding classes do the same thing through binding.ViewFinder, util.ViewFinder, viewutils.ViewFinder, or a method named find instead of findChildViewById. That split is the real problem. I could pick one of the local helpers and point everything at it, but androidx.viewbinding.ViewBindings.findChildViewById already offers this exact lookup contract. Moving to it removes a class of per-project helper from the picture.

For this file I only swap the import and the three call sites. The lookup order, the casts, the null checks and the break-to-throw logic stay the same. The other binding classes need the same swap. That includes the ones calling find, which must become findChildViewById. I probably also need to check that the AndroidX view-binding dependency is on the classpath. A test should inflate the layout with one required view missing and confirm that the thrown error still names the first missing id.